The 3DS device-fingerprint fragment still calls the old listener callbacks and the old web-view setup signature. The shared listener and base classes are being consolidated under generic names, so this fragment has to follow along and keep building. Fingerprint results and errors must still reach the host.

Today DeviceFingerprintFragment passes a fingerprint to threeDsEventListener.onDeviceFingerprintReceived and a failure to onDeviceFingerprintFailed. It also calls configureWebView(this) inside the webView apply block. The listener interface is moving to generic onMessage and onFailure callbacks, and the web-view helper probably becomes an extension on WebView. Both of those live elsewhere, so the old calls here no longer match. The rest of the module is moving the same way: ThreeDsFragment switches to layoutResId and presenterClass properties and to R2 resources. I rename the calls here and leave the behaviour as it is. Inside apply, a receiverless configureWebView() acts on the same webView, so nothing changes at runtime.

I still need to check every other implementer and caller of the listener, including ChallengeFragment, and make sure the presenter's startDeviceFingerprint wiring is consistent. A test should assert that showDeviceFingerprint forwards the exact string to onMessage and that showError forwards the same throwable to onFailure.